Storage failures in the ISP manager are silently swallowed when dialing profiles, devices or ISP options are read. Callers get empty or partial results and cannot tell that anything went wrong. Separately, the initial-dialing-profile number check assumes both phone numbers have at least ten characters, so shorter ISP numbers make the comparison misbehave. Errors should surface as ISPManagerException, and short numbers should compare sensibly.

The attribute classes catch AttributeException and ignore it, so retrieveDialingProfiles, retrieveAll and retrieveISPOptions now rethrow it as ISPManagerException and declare it. That ripples up. getInitialDialingProfile and its useDefault overload build a DialingProfileAttribute and read through it, so both must declare ISPManagerException. isUsingInitialDialingProfile walks the stored ISP numbers and needs the same declaration. Its callers elsewhere probably need a look, either to declare the exception or to handle it. I'd rather propagate than keep a quiet fallback, because an empty collection and a failed read are different things to a caller.

In isUsingInitialDialingProfile, regionMatches is called with offsets of length minus 10. When the ISP number is shorter than ten characters the offset goes negative, and the match simply fails. I will compare the last min(10, ispNumber.length()) characters instead, and skip an empty ISP number so it doesn't match everything. A formattedNumber shorter than that length still gets a negative offset and fails, which is fine. Tests should cover an ISP number under ten digits matching its tail, an empty ISP number not matching, and a retrieval failure raising ISPManagerException. The test class's fails helper is now package-visible, so other test classes can assert on these exceptions.